The dashboard job test repeats the same steps every time it visits the farm sort screen: tap the sort button, wait for the sort activity to be started, check that it is the sort screen, then build it. These steps are copied twice, and the second copy skips the class check. The wait also reads the started activity's request code without checking that anything has started yet, so it can fail on timing rather than on behaviour. I want the sort-screen visits to share one path and the wait to be reliable, so the sort test stays readable and stable.

Today the sort test opens the sort screen twice by hand. Each time it performs a click on `dashboard.mViewHolder.addButton`, then waits until `shadowOf(dashboard).peekNextStartedActivityForResult().requestCode == 4001`, then takes the next started activity's intent and builds a `SortActivity` from it with Robolectric. The first visit also asserts that the intent's component is `SortActivity`. The second visit skips that check and chains everything into one long line before asserting that the descending-name button is drawn red.

The wait condition is the real weakness. Right after the click, `peekNextStartedActivityForResult()` can return null if the start has not happened yet, and reading `requestCode` from it would then throw a NullPointerException inside the condition. Whether `waitFor` retries on that or fails straight away depends on how it handles exceptions, and I still need to look at that. Either way, the condition should first check that something has been started and only then compare the request code.

I'll add a static helper, `openSortScreen(DashboardActivity)`. It clicks the button, waits with the null-guarded condition, consumes the intent, asserts the component class name, and returns the set-up `SortActivity`. Both visits then go through it, so the second visit gains the class check it was missing, and the red-colour assertion becomes a single readable line. I could have parameterised the helper on the request code or the target class, but only this one screen is opened this way, so a narrow helper is clearer. Its doc comment should note that sorting has to be unlocked first. The test does the `verifyResource` unlock before calling it, and the helper should not hide that step.

Next is `shownFarms`. It builds a String array from the adapter, and every caller wraps it in `Arrays.toString` before comparing it with the expected bracketed text. Returning the string form directly removes that repetition at the call sites and keeps failure messages just as readable, because the comparison is still on `"[Meadow View, Hill Top Dairy, Brook Farm]"`. `Arrays` is still imported and used inside the helper. I should check that no other test uses `shownFarms` expecting an array. The signature is package-private static, so a sibling test could rely on it, and that needs a look before I change the return type.

In the favourites/progress test, `tab.getWindow().getDecorView()` is called again for each text lookup. I'll store it once in a local `screen` variable and reuse it for the count, level, points and percentage checks. The assertions themselves stay the same: the `"(3)"` count, the level `"2"`, the points from `AdvisorCache.level.levelPoint`, and the `"%"` plus percentage text.

No production code changes. The tests should still pin down the same behaviour as before. Choosing descending farm name finishes the sort screen and reorders the all-farms tab to Meadow View, Hill Top Dairy, Brook Farm. Reopening the sort screen marks that choice in red. A freshly opened farms tab keeps the order. The added class assertion on the second visit also makes sure request code 4001 really launched the sort screen each time, not some other activity.